When an SVG document has no width or height on its root but does declare a view box, rendering it to a Picture produces an output of the wrong or default size. Such documents should render at the size of their view box so they come out at a usable, predictable size.

Right now renderToPicture just calls svg.renderToPicture() with no arguments. That relies on the document's own width and height. documentSize() already reports those as -1 when the attributes are absent. For an SVG that only has a viewBox, the picture's dimensions therefore are not tied to the content, probably a default size rather than the intended one. The fix is to check svg.documentWidth: when it is negative and the root has a viewBox, I call the sized overload with the box's width and height. I round those up with ceil so that fractional view boxes are not clipped. Otherwise I keep the plain call.

I only test the width. A document with a width but no height keeps the current behaviour, but one with a height and no width uses its view box when it has one. I need to confirm that root is the nullable accessor I expect and that its viewBox exposes float width and height. Tests should cover three cases. A viewBox-only document should get picture dimensions equal to the ceiled box size, for example a fractional box rounding up. A document with an explicit width should keep its own size. A document with neither attribute should fall back unchanged.